The `getImage` overload that takes a model, a width, a height and a callback reads its size arguments as dimension resource ids, yet the parameters are named `width` and `height`. Callers can easily pass raw pixels by mistake. The signature should make clear that resource ids are expected.

Right now `GlideImageLoader.getImage(T, int width, int height, LoaderCallback)` passes both ints through `getResources().getDimensionPixelSize`. It then uses the resulting pixel sizes for a `SimpleTarget`. Only a comment inside the method says the ints are resource ids. The `ImageLoader` interface declares the same names, so anyone coding against the interface sees just "width" and "height". Passing a pixel count would most likely fail the resource lookup or resolve the wrong dimension.

I'm renaming the parameters to `widthResId` and `heightResId` in both the interface and the Glide implementation, and trimming the comment to match. I'm keeping the behaviour as it is rather than switching to pixels, because changing what the ints mean would silently break existing callers. Callers probably need a look to confirm they pass `R.dimen` ids, and any other `ImageLoader` implementations need the same rename. Nothing functional changes, so existing tests should still pass.